When I drag the floating button up or to the left, the close target never appears. It only appears when I drag right or down. The close view should show whenever the button is dragged more than a small distance from where I pressed, in any direction. Otherwise people above or left of the target can't dismiss the bubble.

In the ACTION_MOVE handling, after updateViewLayout moves the button, I show closeView when deltaX > 10 or deltaY > 10. The deltas are signed offsets from the press point. A drag up or to the left gives negative values, so the check never passes and the close view stays hidden. The comment above the check admits it only covers right or down. The fix is to compare abs(deltaX) and abs(deltaY) against the same 10 px threshold, which needs kotlin.math.abs imported. Showing the view is still one-way until ACTION_UP, and the threshold and the rest of the move handling stay the same.

The existing test drags toward the target with positive offsets, so it never exercises this. I'll restructure it. First a positive drag that ends below and right of the target, and the service must not stop. Then a fresh press and a drag of -60, -60 up and left onto the target. That second drag must make closeView VISIBLE, use the delete_floating_2 background, and stop the service on release.